When a kural is opened from a specific request, leaving the kural screen with Back or the toolbar Up button currently sends the user to the old main screen, Main_open. The app's home screen is now Main_open_new, and every screen that returns "home" should land there. Otherwise users end up on an outdated entry point that is inconsistent with the rest of the app.

Today kuralview_Activity imports brinoria.tamilcalender.Main_open. In both onBackPressed and onOptionsItemSelected, when the item is android.R.id.home, it checks isin. If isin is true, it builds an intent to Main_open, finishes, and starts that activity. Otherwise it just closes. The rule is right; only the target is stale. The same redirect appears in Main_others, Main_story, Main_Theme, ST_Activity, News_Activity, NotificationRead, NotificationRead1, the widget's open intent and TamilCalendarAdCallback. All of them move to Main_open_new together, so this screen has to follow or it will be the odd one out.

I'm keeping the isin logic exactly as it is and only changing the class referenced in the import, the two intents and the doc comments that name the target. I could add a shared "go home" helper, but the other call sites repeat the same inline pattern, so a plain rename keeps this screen consistent and low-risk. Main_open_new still needs a check that it is declared in the manifest and is what the other callers expect. A test should pin down two things. With isin true, both Back and Up start Main_open_new. With isin false, the activity simply finishes.